The allies screen in SecondPageQ declares its subscription holder as an unclear type, z6.a_2, and calls it and the scheduler through one-letter methods (b, c). This is not the normal RxJava 2 API, so the screen probably does not build and is hard to read. It should use standard RxJava types and methods, and behave as before.

Today loadAllies subscribes to api.getAlly on Schedulers.c() and observes on AndroidSchedulers.mainThread(). In onSubscribe, which runs on the main thread, it passes the Disposable to disposables.b(d) and then shows the progress bar and loading text. The holder is typed z6.a_2. I don't know what that name refers to. Schedulers in RxJava 2 has no public c(), so I'm replacing these with the standard API. The holder becomes a CompositeDisposable and adds the Disposable with add(d). The request runs on Schedulers.io(), which is the usual choice for a network call.

The same renaming is happening in the sibling activities, so this screen should match them. I still need to check this file's onStop, which probably calls disposables.d(), and change it to dispose() as the others do. I also need to consider whether dispose() or clear() is right if the activity is stopped and then restarted. A test should check three things: progress views appear when loading starts, the subscription ends up in the composite, and stopping the activity disposes the pending request.